In the available fonts screen, the local list that collects fonts not yet installed is called `pledges`. The name has nothing to do with fonts and misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

The code loads every available KeyboardAbcFont and the current ones. It walks the available list and sets an `add` flag for each font, and appends the font to a local list when `add` is true. That list then goes to the adapter via `addAll`, and the empty view is shown if the adapter has no items. The list is named `pledges`, which is unclear in this context. The name is probably left over from other code. I'll rename it to `fontsToAdd`, since it holds exactly the fonts that get added to the adapter.

The variable is only local to this method: its declaration, the add inside the loop, and the `addAll` call. Nothing outside depends on it. The flag logic and the empty-state check stay as they are, so there is nothing new to test. The existing behaviour of showing only fonts not already current should simply still hold. Related cleanups of unclear names elsewhere can go alongside this one.